The warning weather loader asks for warnings from tomorrow through four days ahead, so warnings already issued today or in recent days never show. The screen should show recently issued warnings, so its query window needs to sit in the past, not the future.

Right now `load` takes `DateValue.now()` and shifts it forward one day to get `curTime`. It formats that as `currentTime`, then adds three more days for `futureTime`. Both queries therefore cover a window that lies entirely after now. Warnings already in force are outside it. The fix is to keep the same structure, with both times derived from one shifted moment, and flip the direction. `curTime` becomes now minus one day, and `futureTime` becomes `curTime` minus three days. The comment about both times coming from the shifted moment stays accurate, and the two async queries keep their await-into-catch handling.

After this, `futureTime` is earlier than `currentTime`. The name no longer fits, and I still need to check that the queries take these values in an order the server treats as a valid range. A test should fix the clock and assert that the two formatted strings are exactly one day and four days before it, in "yyyy-MM-dd HH:mm:ss" form.